After a new login, the launcher opens the paywall. If the user closes it without buying, whether by the close button or the back gesture, the paywall simply finishes. The user is not taken to the main screen for the account they just signed into. The same dead end follows a completed purchase. When the paywall was opened as part of the post-login flow, closing it by any route should carry the user on to the current account's main screen, with the login screens cleared behind it. Opened from elsewhere, it should still just close and return its result as before.

Right now PaymentActivity has three exits: the close button, the back callback, and a successful purchase. All three just call finish(). On success it first calls setResult with the view model's result code. That works when some screen opened the paywall for a result and carries on from there. It fails when LoginActivity opened the paywall with ShowPaymentFrom.INTRO after a fresh login. In that case nothing routes to the main screen, so finishing leaves the user where the login flow left them.

I want one close() helper that all three exits call. It reads the KEY_SHOW_PAYMENT_FROM extra, and only when that is INTRO it starts MainActivity before finishing. It also sets MainActivityViewModel.idCurrent from ManageDataLocal.userIdCurrent, as I understand LoginActivity's existing route to the main screen does. It uses NEW_TASK and CLEAR_TASK so the login screens don't stay on the back stack. I still need to confirm in LoginActivity that this matches its other path exactly. I'd rather copy that path than invent a different one. I considered having LoginActivity launch the paywall for a result and route on return, but LoginActivity may already have finished by then. Keeping the decision in the paywall, keyed on where it was opened from, keeps the other callers untouched. For any source other than INTRO, close() is just finish(), so the result codes stay the same. On success, setResult still runs before close(), so a caller that asked for a result still gets 304985. The class comment needs a sentence about the INTRO behaviour.

Edge cases: if the extra is missing, the equality check fails and the screen only finishes. getSerializableExtra is deprecated on newer APIs but still works here. The back callback and the close button must take the same path, or the flow would depend on how the user leaves.

The test should run the whole flow. The web login saves the account and starts LoginActivity. LoginActivity opens the paywall with ShowPaymentFrom.INTRO. Tapping btnClose finishes the paywall and starts MainActivity with CLEAR_TASK set. The main screen then shows the saved account's name, which proves idCurrent points at the new user.